The icon pack loader no longer builds. MainActivity and several helper classes now use different names for their state holders, flags and app-provider types, and the loader still uses the old ones. Both of its jobs are broken as a result: loading the config, icon resolver and installed apps, and rendering the selected app's icon. The loader should work against the current names and keep its behaviour exactly as it is. That covers the three config sources, the empty-list fallback for sub-configs, the shared provider singleton and the app list that grows one entry at a time.

Today the loader runs in one of two modes depending on `variant`. Variant 0 loads the config from one of three sources. The first is a bundled folder `configName/configs.json`, used when the name is one of the built-in pack names. The second is the root `config.json`, used when the name is empty, and it then renames the config to "IconPack". The third is the saved config, which also reads `sub_configs.json`. After that, variant 0 builds an `IconResolver`, picks or creates the shared app-list provider under its lock, and appends each launcher activity as an app. Every other variant renders the selected app's icon and posts it through `UiTask`. The logic itself is fine. The problem is that it reaches into MainActivity through `configFlow`, `fragmentListFlow`, `mutableState`, `iconPackFlow`, `builtInConfig`, `customConfig` and `getPackState()`, and those names are gone.

I will map each one to what MainActivity now exposes. The config state becomes `_iconConfig`, the sub-config list becomes `_icons`, the app list becomes `_items`, and the selected app becomes `iconPack`. The flag becomes `exporting` and the custom config check becomes `config`. The config, sub-config, app-list and resolver holders are typed as `MutableState`. The separate config holder that the resolver consults for its pack name is now `iconConfig.state`. I keep it distinct from `_iconConfig`, as the comment there requires, although that comment still calls it by its old name and should probably be reworded. In the render path I read the resolver from `getIconMap()`, the same holder variant 0 writes to. Other studio code, such as the new logo-sheet listener and the preview fragment, also reads the resolver from `getIconMap()`, so the loader and the renderer now agree with them.

The provider types are renamed too. `AppListProvider` becomes `AppsProviderBase`, with the same `LOCK` and `instance` and the same preference order: LauncherApps, then the compat provider, then PackageManager. `LauncherAppsProvider` becomes `LauncherAppsListProvider` and `ActivityInfoCompat` becomes `ActivityInfoWrapper`. The current-user handle now comes from `PackageEventLogger.getInstance()`, both for the activity query and for the `userHandle` stored on each app. This is worth checking: it has to be the same current-user object the old call returned, or apps from other profiles could slip in.

For generic helpers I would rather call the Kotlin standard library directly than keep local wrappers. `TextStreamsKt.readText` reads the files, and `CloseableKt.closeFinally` closes the reader on the failure path. `CollectionsKt.emptyList`, `plus` and `toList` handle the lists, `ArraysKt.contains` handles the name check, and `Gson().fromJson(json, IconConfig.class)` parses the JSON. That means the extra kotlin imports. The old membership call took the needle first and the array second. `ArraysKt.contains` takes the array first, so the arguments must be swapped, with the array now named `HomeActivity.RESERVED_NAMES`. Getting that order wrong would silently send bundled packs down the saved-config path. The `plus` result needs an explicit `ArrayList` cast, which depends on the collection overload returning an `ArrayList`. I also drop `ensureInitialized` in favour of a plain `getClass()` null check. On the sub-config parse failure, `ResultUtils.failure(e)` records the error and the list still falls back to empty.

Some things must stay exactly as they are. The bundled branch sets the title after publishing the config, while the saved branch sets it before. An empty name is renamed only after the default config loads. A null config or null pack name still yields an empty pack name. Duplicates are dropped through `LinkedHashSet` with order kept. The render path still does nothing when no app is selected, and it still throws if the drawable, component or config is null.

Tests should cover a few cases. A name in the reserved list must load the bundled `configs.json` and set the `exporting` flag. An empty name must load `config.json` and become "IconPack". A missing or malformed `sub_configs.json` must leave `_icons` empty. The app list must grow without duplicates. The renderer must use the resolver that variant 0 stored in `getIconMap()`.